In the flash-sale list adapter, the distance helper and its caller use a second position named `currentPostion2`. The name is misspelled and says nothing. The value is actually the listing's hotel location, so the name suggests it is a second copy of the user's position. The name should say what the value is, so the distance code reads correctly. Behaviour stays the same.

`calculateDistance` takes two `LatLng` values. It builds a `Location` for each, calls `distanceTo`, and divides the metres by 1000 to get kilometres. The first parameter is `currentPosition`, the second `currentPostion2`. At the call site in the list-item binding, `currentPostion2` is built from `m.getLocation()`, and only when that location is non-null. So it is the hotel's coordinates, not a second reading of the user's position. The typo and the "2" suffix make the code look like it measures between two user positions. I'll rename both the parameter and the local to `hotelPosition`. I'm not adding new helpers or reordering arguments.

This is a pure rename. The null guard on `m.getLocation()`, the km division, and the call order stay as they are. The later formatting of the km string is untouched too. Java locals and parameters are method-scoped, so nothing outside this adapter depends on the name. Similar vague names in other classes (`intent2`, `permissionCheck2`, `vto2`) get the same treatment. A test here would only need to confirm that the distance shown for a listing with a location is unchanged. Compiling cleanly is the main check.